In the mart item dialog, the quantity + button does not behave as users expect. A single tap can add more than one pack, especially on a slow device, so the count drifts past what was tapped. Holding + does not reliably count up on its own. A tap should add exactly one. A long press should keep counting until release, then stop. The − button should follow the same rule.

In MartItemDialog, btnAdd steps once on its press action, and its drag action starts a repeat timer that the release action stops. The scroll action cancels that repeat. The new gesture comments say the drag action is a confirmed tap and the scroll action is a long press. If that is right, every confirmed tap probably starts the repeat timer. Depending on when release arrives, the timer can add extra steps, and a real long press never starts the repeat at all. The existing test shows the symptom: it taps + in a loop of up to 30 tries until the count reads 26, because "a press that a busy machine holds long may count twice." The fix is to swap the bindings. The scroll action (long press) starts the repeat and the drag action (tap) cancels it. btnSubtract moves its repeat start to the scroll action in the same way, while keeping its press and release handlers.

The tests should stop working around the bug and pin the behaviour down. After three taps the count reads 3 and still reads 3 about 1.5 seconds later, so no timer is running. For the expensive offer, the test holds + rather than tapping. That needs a long-press helper in the test base that keeps the finger down until a condition holds. The test waits for the count to reach at least 26, reads the count, waits a second after release and checks it has not moved. It does not check for exactly 26, because the repeat may overshoot before the lift. The refusal and the dialog staying open then follow as before.